Three picture-editing paths misbehave, and the tests do not catch them. First, after a redevelop, the picture on the details screen is reloaded from the background thread instead of the UI thread. Second, in the filter list on the processing screen, a row that is rebound to another filter before its preview finishes can end up showing the wrong preview. Third, when the unfiltered picture can't be read, cancelling the crop screen should still return to the processing screen. Each of these should behave correctly and be pinned by a test, so none of them can come back unnoticed.

In PictureDetailsFragment, redevelop posts a Runnable to the activity's background handler. That Runnable reads the unfiltered bitmap, filters it and rewrites the file and thumbnail. It posts a toast to the UI thread, but then calls photoView.setImage itself, still on the background thread. SubsamplingScaleImageView is a view, and touching it off the UI thread is wrong. I am moving the reload into the UI runnable, after the toast. It keeps the existing guards: the URL must be the filtered one, and activity and photoView must be non-null, so a destroyed view is left alone. While I'm in that code, I am also moving the RealmDB copy inside the data != null branch. When the source can't be read, no copy is made for nothing.

The redevelop test needs to prove where the reload happens, not just that the files are right. First I wait until the photo view has loaded, polling getSWidth() with short sleeps and idles, at most 500 rounds. Then I pause the background looper, click redevelop and press the dialog's positive button directly. That way I control the ordering myself, instead of going through the confirm() helper. I idle the main looper, then idle the background looper on its own. At that moment the background work has finished but the UI runnable has not run yet. getSWidth() should still report the 300 from the first load. That is probably because setImage resets the source size, so a call made off the UI thread would show up here. After one more main idle, the existing assertions on the rewritten file and thumbnail still hold.

The filter list in ProcessPictureFragment builds each row's preview in an AsyncTask. A RecyclerView holder can be rebound before that task finishes. The fix is that a finished task only sets its drawable if the holder still belongs to the same position or filter. That check lives in the adapter, which I still need to look at. A simpler fix would be to cancel the old task on rebind, but cancellation can race with completion, so a check on delivery is more robust.

To test the filter list I make the ordering deterministic. I give ShadowPausedAsyncTask a PausedExecutorService, so no task runs until I say so. Then I create one holder from the adapter and bind it to the last item and then to item 0. I record the drawable the ImageView holds at that point, run all tasks, idle, and assert the same drawable instance is still there. Using assertSame rather than a pixel comparison keeps the test from depending on what the previews look like.

The third case starts from the details screen's manual action. I delete the unfiltered file, open the crop screen, press cancel, and expect ProcessPictureFragment on top again. The crop screen probably fails to load a bitmap and then leaves its cancel path broken, for example by throwing or by returning before the listener is wired. The crop fragment needs a look to see exactly where it goes wrong. I am putting this case at the end of the existing test because the fixture is already set up there.

One edge case: the background looper's pause state must not leak. These are separate test methods, and each opens a fresh fragment, so that should hold, but it is worth watching. I also keep the background-thread idle separate from the main-thread idle. Merging them would hide the very ordering the redevelop test is meant to check.